Our generated schema type declarations build ObjectType through the synthetic Kotlin default-argument constructor. They pass a raw bitmask (2) and a null marker, which is opaque and tied to parameter order. Each declaration should state its name and interfaces readably, with unchanged behaviour.

Right now NgpProgressSizeLimitExceededError.type calls the ObjectType constructor with the name, a null keyFields, a one-item interface list holding ErrorOutcomeType.Companion.getType(), the mask 2 and a trailing null. The mask tells Kotlin's default-argument machinery to fill in the key fields and keep the given interfaces. It works, but nobody can read which argument means what without knowing the bit layout. It also breaks quietly if the constructor's parameters are reordered or extended.

I'll use ObjectType.Builder(name).interfaces(list).build() instead. Named setters make the intent plain and leave everything else at the builder's defaults. Whether those defaults match the old mask-2 defaults, especially for key fields, probably holds, but I still need to check. The same rewrite applies to the sibling declarations: ValidationError, the player, profile and account types, and the two-interface UPI handle errors. Some of their doc comments, though not ValidationError's or the account type's, still mention "mask 2" and will need rewording. A test should assert that the type's name is "NGPProgress_SizeLimitExceededError", that its interfaces equal the ErrorOutcome type, and that its key fields are empty.